The delivery note result handler no longer fits the delivery note model. It reads and writes the note through getter and setter calls such as getBusinessInfo(), getItems() and setDeliveryStatus(). The model now exposes these as plain properties, so the handler needs to use property access instead.

There is also a behaviour problem. When a business comes back, the handler decides whether to take the language from the business based on whether the language is hidden. It should base that on whether the user has chosen a preferred language.

Everything else should stay as it is: the note passed to each screen, the saves, and the item and note handling.

This handler handles callbacks from the delivery note editor. When a business comes back, it calls setBusiness. It then picks currentCurrency: null if preferences().isLanguageHidden() is true, otherwise the language from businessViewModel. When the editor starts another screen, it puts parts of activity.deliveryNote into the intent: business, client, item, terms, notes and signature. Other branches copy the title and signature from a previous note, set the number and status, and save the note. Every one of these reads or writes goes through getter or setter calls such as getBusinessInfo().getBusinessId(), getDeliveryNoteDetail().setTitle(...) and setSignature(...).

The note is now a Kotlin class; the copy(deliveryNoteId = ...) call here already treats it as a data class. Kotlin does not let these accessors be called by name on Kotlin properties. The same holds for the format's formatPattern and formatDisplay, and for DetailInfo's title and number. So each call becomes property access or assignment: businessInfo.businessId, items[index], deliveryNoteDetail.title = ..., signature = ..., deliveryStatus = .... I could add explicit get/set functions to the model instead. I won't, because they would clash with the JVM signatures the properties already generate. They would also keep two ways of doing the same thing. Java callers such as the header screen code still use getIssueDate()-style calls, and those keep working unchanged.

The language choice is a real behaviour fix, not just syntax. Whether the business's language applies should depend on whether the user has picked their own language, which is what isUserPreferredLanguage() reports. Whether the language row is hidden is a display matter. When a preferred language exists, currentCurrency should be null so the business does not override it. Otherwise it should come from the business view model as before. I still need to check that isUserPreferredLanguage() exists on the preferences class with that meaning and that isLanguageHidden() has no other callers that rely on this path.

Nullability has to come across intact. noteList can be null, so both places that use it keep the ?: emptyList() fallback. The notes screen must always receive its extra, and the update path must get a real list to copy. signature stays nullable: the extra is signature?.signatureId ?: 0L, and copying from a previous note stays dn.signature?.copy(). The edit-item path still checks items.size > selectedItemIndex before indexing, so a stale index opens the screen without an item instead of throwing. On save, the id is still adopted only when deliveryNoteId == 0L, so a note that already has an id keeps it.

Nothing else in the handler's flow changes. The launchers, the LastNoteLoader call with its arguments, the order of business save then note save, and the terms and notes observers all stay as they are. Only how values are reached changes. Other files in the same module probably need the same treatment. DateUtils.isClass, used for every intent branch, has to exist. The activity's languages list is becoming typed as DataFormat, which should match the format used in the language branch. I'll check that the activity's fields referenced here, such as selectedItemIndex and the launchers, are reachable from Kotlin.

A test should pin down three things. First, that each launched intent carries the expected extras: business_id from businessInfo, the client, the item only when editing with a valid index, and an empty note_list when noteList is null. Second, that saving assigns the returned id only to a note whose id is 0. Third, that after a business result currentCurrency is null exactly when a user-preferred language is set, and comes from the business otherwise.